EventQueueJob still reaches the events queue through the old identityStore field on JobContext. That field is being renamed to profile across the jobs. The event queue job should use the renamed accessor so it compiles and keeps sending queued events as before.

EventQueueJob uses context.identityStore.getEventsQueue() in three places. In createJobResult it passes that queue to PayloadQueueSender.send and bumps sequence only when the result's first value is true. In getRetryPolicy it registers itself as a queue listener and returns RetryPolicyFactory.never(). In canRunJob it returns true when the queue length is zero. JobContext is being reshaped so the same object is reached through profile; sessionState, databaseStore and configStore are also changing names in sibling jobs. Once identityStore is gone, this class no longer compiles.

The fix is a pure rename to context.profile.getEventsQueue(). I am not adding a compatibility alias on JobContext, because every caller is moving together and a second path to the same queue would only invite drift. Behaviour should not change. The queue producer is EventJob's onJobComplete, and it must add to the same profile queue this job reads. A test should check that an event added there is sent here, that sequence advances only on a true result, and that an empty queue skips the send.